Scheduling calls pass bare numbers such as 0 and 2 to pick the thread a block runs on. A reader cannot tell which thread is meant without looking inside the scheduler. We want named thread selectors used everywhere, so intent is obvious and mistakes are easier to spot.

Right now VLHttpEngine calls VLScheduler.instance.schedule with a literal thread argument. It passes 2 for the block that starts mHttpClient.get, so that appears to be the worker thread. It passes 0 for the blocks that deliver results to asyncHandler, so that appears to be the main thread. The same magic numbers turn up across the app: ImageManager, MainActivity, LaunchActivity, the list header and footer, the JPush retry, OSS uploads, and the VLAsyncHandler constructors. Any value that is not 0 or 2 probably also wants a name, and I still need to check that inside VLScheduler.

I'll use named constants on VLScheduler, THREAD_MAIN and THREAD_WORKER, and not an enum. That way schedule's int signature and every VLAsyncHandler constructor stay the same, and callers behave exactly as before. The risk is giving a constant the wrong value. A test should check that THREAD_MAIN equals 0 and THREAD_WORKER equals 2. It should also check that a main-thread block in VLHttpEngine still runs on the Looper's main thread.